In the image-creation screen, several names make the code harder to follow than it needs to be. The title list's layout manager has an unclear numbered name. The style click callback calls its second argument `mark`, although the value is really the style's lock state. The ad-reward handler checks `bean.getData() != null` twice in the same condition. This is a readability cleanup with no behaviour change, matching similar renames in the adapters and dialogs.

Right now `initRecycler` builds a horizontal `LinearLayoutManager` for `titleRcy` and stores it in a local called `mLayoutManager_0`. The `m` prefix normally marks a field, and the trailing digit says nothing about what the manager is for, so I'm renaming the local to `titleLayoutManager`. It is used only in the next `setLayoutManager` call, so nothing else depends on the old name.

`onClick(String style_id, int mark)` is called from `CreateListAdapter`, which passes `getLock()` as the second argument. The method stores `styleId` only when the value is not 1, and shows the `UnlockDialog` when it is 1. Calling the parameter `lock` states what it means, and the comment changes from "Mark 1 (locked)" to "Lock 1" to match. The `!= 1` and `== 1` comparisons stay exactly as they are. In Java, parameter names do not affect interface dispatch, so the listener interface only needs a look for consistency. I'm leaving `style_id` alone to keep the change small.

In the ad-coin reply, `bean.getData() != null && bean.getData() != null` repeats the same check. Dropping the duplicate does not change the result, and `bean` itself is still used the same way. There is nothing new to test. A quick check should confirm that tapping a locked style still opens the unlock dialog without changing `styleId`, and that the reward dialog still appears once data is present.